The video fragment keeps its playback parameters in a single static slot shared by every instance. When two video fragments exist, or one is recreated, they overwrite each other's parameters and may play the wrong video or use the wrong screen model. The play-auth request also keeps running after the fragment is destroyed, so its callback can fire on a dead fragment and leak it. The fragment also cannot be created by the framework on restore, because its constructor is private. Each fragment should own its state and stop its work when it is destroyed.

Right now `params` sits in the companion object. It is assigned from arguments in `onCreate` and read by `getPerfectScreenModel` and `onActivityCreated`, so the last fragment to run `onCreate` decides the parameters for every live instance. The constructor is private, and the framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change. So restoration probably fails today and only `newInstance` works. The play-auth call builds an Observable, composes `Transformer.setDefault`, and subscribes with a consumer, but it drops the returned subscription. Nothing can cancel it.

I'll move `params` into the instance so it is per-fragment. Since `onCreate` already fills it from arguments, restore works once the constructor is public. Making it public fits the newInstance-plus-arguments pattern the companion already follows. For the network call, I'll keep the `Disposable` in a field and dispose of it in `onDestroy` before the video view is torn down. That way a late response can't touch `binding` after destroy. I'll also dispose any earlier subscription before starting a new auth request, so that repeated calls for different video ids don't race and an older response can't overwrite the player with a stale auth. A CompositeDisposable would also work, but there is only ever one request in flight, so a single field is enough.

Tests should check that two fragments built with different params each keep their own. They should also check that a fragment recreated through the no-arg constructor reads its params back from arguments. Finally, after `onDestroy` the auth subscription should be disposed, so a delayed emission never reaches the consumer.